Several list adapters each carry their own copy of the same try/catch that turns a server-supplied bg_color string into a badge colour. When a string cannot be parsed they fall back to the default service type colour. The wanted outcome is that this behaviour lives in one shared place, so all the adapters stay consistent and future changes to the fallback happen once.

Today each adapter checks whether getBg_color() is non-null. If it is, the adapter wraps Color.parseColor in a try/catch and, on any exception, sets the drawable to RiderUtils.getColor(context, R.color.service_type_background_color). The fallback is repeated almost word for word across these adapters: GeneralPickupTaskAdapter, CompletedPickupTaskListItemAdapter, GeneralConsignmentAdapter and its variants, PickupTaskListItemAdapter, CompletedTaskAdapter and TaskListItemAdapter. I'll put a static helper in RiderUtils beside getColor that does the parse and the fallback, and have each call site use it.

I'm keeping each adapter's null check and its own else branch, because some else branches do extra work, such as skipping a colour of 0. Folding null handling into the helper would change their behaviour. Catching Exception rather than only IllegalArgumentException keeps today's behaviour, which probably also covers a null string reaching parseColor. Adapters left with no other use of android.graphics.Color should drop that import; the remaining files still need a look. A test should pin two things: "#43A047" parses to its colour, and a malformed string yields the service_type_background_color resource.